In OptionPicker, the field that holds the settings screen, and the constructor parameter that fills it, are called "navigator". That name suggests a general navigation helper. In fact the object is a SettingsScreen, and the picker calls settings-specific methods on it, such as setLanguageMode and getEntry. The misleading name makes the code harder to read and maintain. The field and parameter should be named for what they hold. The picker's behaviour must not change.

OptionPicker receives a SettingsScreen in its constructor and keeps it in a private field named navigator. It uses that field in three places. When keyCode is -5, it sets the language mode from the list selection, writes the chosen option into the entry at entryIndex, repaints that entry and shows the screen again. The back command just shows the screen and restores the list selection. The choose command repeats the same steps as the -5 key. None of these calls is generic navigation; they all reach into SettingsScreen's API. So "navigator" misdescribes the dependency, and I want both the field and the constructor parameter renamed to settingsScreen, which matches their declared type.

This is a rename confined to this class. The field is private, so no other code can touch it. Changing the constructor's parameter name does not affect callers, because Java binds constructor arguments by position. I will update every reference inside the class: the assignment in the constructor, the four calls in keyPressed, the single show in the back branch, and the four calls in the choose branch. I will leave the argument order, the field types and all method calls untouched.

The keyPressed path and the chooseButton path contain the same block of code. I could pull it into a shared helper while I am here. I choose not to, so that this stays a pure naming change and is easy to review; that refactor can be done separately. No behaviour changes, so a test only needs to confirm that the class still compiles. Existing checks should still pass: pressing -5 or choosing an option updates the settings entry and returns to the settings screen, and going back restores the previous selection.